In the local files browser, opening a subfolder can show thumbnails that belong to the folder just left, drawn against the wrong rows. The lists that back the file list are also replaced from a background thread while the list may be reading them. Navigation should always show only the current folder's thumbnails, and the list data should change without racing the view.

When the user enters a subfolder, the click handler starts a ThreadDoc to load the new folder and cancels any running thumbAsyncTask so getView can start a fresh one. But thumbManager keeps its cached thumbnails keyed by list position. After navigation, position 3 in the subfolder can pick up the bitmap cached for position 3 in the parent. Cancelling the task does not help here, because the stale entries are already in the cache. So the cache has to be cleared at the same point, right after the load thread starts and before the task is reset. Switching to path-based keys would be the more general fix, but that means reworking thumbManager. Clearing the cache is local and matches how the code already thinks in positions.

The second problem is in onReceive of docsReceiver. It runs on the loading thread and assigns dirList, fileList and father directly, then posts message 0 so the adapter gets attached. The adapter reads those fields on the main thread, so a reload while the list is visible can swap them under it. I'll move the assignments, the log line and sendEmptyMessage(0) into runOnUiThread. The parameters need to become final for the Runnable. Other receivers that write adapter-backed fields from worker threads probably need the same treatment. A test should navigate into a folder while thumbnails are still loading and check that no parent thumbnail shows up in the child rows.